SmartAssistApiConfig is being reshaped so that its assist layout settings read and write like Kotlin properties. The separate getter and setter functions for the layout type, the current saved layout and the theme-layout check go away. AssistPreviewManager still calls the old accessor functions, so it no longer compiles against the updated config object. Update the manager to read and write those settings through the config's property-style API. Preview sizing, layout-type switching, the theme-template branch and persisting the chosen layout type must all behave exactly as they do today.

AssistPreviewManager talks to SmartAssistApiConfig in several places. It seeds its cached layoutType field from getAssistLayoutType(). In updateAssist it compares that cached value with a fresh read to decide whether to reload the preview size, and then pulls the saved layout via getAssistLayout(). In the rescale path it refreshes layoutType and fetches getAssistLayout(layoutType). The theme branch checks isThemeLayout() alongside StickerPrefs.isThemeTemplateUsing and land == layoutLand. setLayoutType updates the local field and persists the value with setAssistLayoutType(type). Since the config is moving to properties, the no-argument getters, the setter and the boolean check become assistLayoutType, assistLayout and isThemeLayout, and persisting becomes a property assignment.

The change here is purely mechanical: I swap each call for the matching property access and leave every condition untouched. That covers the previewWidth <= 0 || previewHeight <= 0 || layoutType != assistLayoutType check, the zero-height guard before the rescale divides, and the three-part theme condition. One call stays a function: getAssistLayout(layoutType) takes an argument, so it can't be a property. I'm assuming the config keeps that overload next to the new assistLayout property. That needs confirming in the config object. If the overload was dropped, this file still won't build.

The setter still has to write through to storage the way setAssistLayoutType did. Otherwise setLayoutType would stop persisting, and the next updateAssist would read a stale type and reload the preview size unnecessarily. Other callers of the old accessors elsewhere in the project probably need the same treatment, so I'll search for them.

For tests, I want to pin down three things. First, setting a type via setLayoutType reads back through assistLayoutType. Second, a changed type makes updateAssist reload the saved size. Third, the theme branch still applies the saved preview size only when isThemeLayout is true and orientation matches.